The coroutine bodies call helpers through meaningless names such as u.d_2.Y and vb.b0_2.v. Nobody reading SaveGifToGalleryCoroutine can tell that one call rethrows a failed result and the other resolves a content Uri to a path. These calls should read by what they do, so the save-to-gallery flow is easy to follow and to maintain.

In SaveGifToGalleryCoroutine, invokeSuspend first passes the incoming result to u.d_2.Y, which probably rethrows a failed continuation result. Later, if the saved MakeFile is a content Uri, it stores that file on the GifResultActivity and turns the Uri into a path with vb.b0_2.v. Neither name says what it does. The same helpers are used the same way in ShareFileCoroutine, GetFileUriJob, SaveGifToGalleryJob and the other suspend lambdas, so renaming them in one file alone would leave the code base split.

I am pointing every caller at readable names: ResultKt.throwOnFailure in app.util2, and CoroutineLauncher.queryPath in app.lambdas. CoroutineLauncher also holds launch, and Dispatchers.DEFAULT replaces j0_2.a. The renamed helpers have to exist in their new packages, and each caller needs the imports. This is a pure rename, so behaviour should not change. A test should confirm that a failed result still throws, and that a content Uri still produces the same path and updates resultActivity.makeFile.